The template list adapter refers to RxJava and RecyclerView through short, unclear names such as `v`, `a_2`, `b_2`, `a(...)` and `b(...)`. These do not match the public APIs of those libraries. As a result, the adapter probably doesn't build against the real dependencies, and its attach and detach hooks may never be called. Please make the adapter use the libraries' proper types and callbacks. The grid span setup, the background diffing and the cleanup of pending work on detach should all work as intended, and a reader should be able to follow the code.

Right now the adapter overrides methods called `a(RecyclerView)` and `b(RecyclerView)` and calls `super.a`/`super.b`. From their bodies, these are meant to be the attach and detach callbacks. The first installs a `SpanSizeLookup` on a `GridLayoutManager` so that rows with an empty `getName2()` take 2 spans and others take 1. The second clears pending subscriptions. `updateItems` builds a `Single` through an import of `io.reactivex.v` and chains `b`, `a`, `a`. These are really subscribeOn the single scheduler, observeOn the UI scheduler, and subscribe with `applyDiff` and `onError`. The resulting handle goes into a field typed `io.reactivex.b.a_2`. None of these names exist in RxJava 2 or in `RecyclerView.Adapter`. So `@Override` probably fails, or at best the hooks are plain methods the framework never invokes. Then the span lookup would not be installed, and detach would not cancel in-flight diffs.

The fix is to state what each call actually is. The callbacks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The Rx chain becomes `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`. The field becomes a `CompositeDisposable` using `add` and `clear`. After setting the lookup, the call `gridLayoutManager.c().a()` becomes `getSpanSizeLookup().invalidateSpanIndexCache()`, so cached span indices from an earlier lookup are dropped. I could wrap these calls in local helpers that keep the short names, but that only hides the mismatch. Calling the library API directly is clearer and lets the compiler check the overrides.

On detach, `clear()` is the right call rather than `dispose()`. A disposed composite silently disposes anything added later. If the adapter is detached and reattached, a later `updateItems` would then never deliver its result. `clear()` cancels the current diffs and keeps the container usable. A diff that finishes after detach must not touch the adapter, and clearing ensures that. If the layout manager is not a `GridLayoutManager`, attach leaves it alone, as before.

The same kind of naming problem shows up elsewhere in the list screens: the magicindicator tab adapters, the triangle indicator, the fragment's transaction and item-decoration calls. Those need the matching treatment so the module builds as a whole. A test should attach the adapter to a `RecyclerView` with a `GridLayoutManager` and check that a title row spans 2 and a normal item spans 1. It should call `updateItems` with trampoline schedulers and check that the new items are applied. It should also detach before the diff completes and check that `applyDiff` never runs, then reattach and confirm that a fresh update still applies.